Screens open articles by passing a raw Chinese title string to ArticleActivity.startArticle, and the service dialog is created with a bare number, 3. These literals are easy to mistype, can drift out of step with what the article screen and dialog expect, and are hard to search for. Callers should pick articles and dialog modes from named, shared values so every screen asks for the same content in the same way.

Right now RentFragment opens the rental guide with "租车引导" and the platform service guarantee page with "平台服务保障". ShareConfirmFragment opens the privacy policy with "个人信息保护及隐私政策". Each of these is a string literal passed straight into ArticleActivity.startArticle. callService builds CustomDialog(3), where the 3 probably selects the service/phone layout. Nothing ties those literals to what ArticleActivity or CustomDialog actually handle, so a typo would fail quietly. I want named values owned by the receiving classes: ARTICLE_TYPE_GUIDE, ARTICLE_TYPE_SERVICE and ARTICLE_TYPE_PRIVACY on ArticleActivity's companion, and SHOW_SERVICE in the widget package beside CustomDialog. The callers then use those names.

Defining constants inside each fragment would be less work, but it would just scatter the same problem across screens. I still need to check that every other startArticle caller and every CustomDialog(3) site moves over too. I also need to confirm that the new constants keep whatever value the receivers expect, either the same titles or whatever key ArticleActivity now looks up, so the pages still load. A test should open each of the three article types, and the service dialog, and confirm the right content appears. Dismissing the dialog and dialing should behave as before.